Byte-string and stream code still calls helpers such as rangesEqual and checkOffsetAndCount through the separate AppUtils4 holder. These helpers are being gathered into the single AppUtils class. Every caller, including SegmentedByteString, has to use AppUtils so the project keeps building and the utilities live in one place.

SegmentedByteString uses two AppUtils4 helpers today. When it compares a range against another byte array segment by segment, it calls AppUtils4.rangesEqual for each segment and stops at the first mismatch. In getByte it calls AppUtils4.checkOffsetAndCount with the last directory entry as the size, the position, and a count of 1L, which rejects any position outside 0 to size - 1. The helpers themselves are not changing, only the class that owns them. So I point both calls at AppUtils and keep the arguments exactly as they are. The comparison logic, the offset arithmetic and the bounds behaviour all stay the same.

The same rename has to happen in every other caller: BookInputStream, TimeoutSink, DigestKeyGenerator, LoadPath, HpackReader, the response bodies, BodySource and ResumableDispatchTask. Any reference I miss will fail to compile. Before relying on the new calls, I still need to confirm that AppUtils really exposes rangesEqual, checkOffsetAndCount, requireNonNull, buffer, wrapBuffered, openFileSource and noThreadElements in a way Java can reach statically. They are probably companion members, so the Java call sites may need @JvmStatic or @JvmField.

Tests should check that getByte still throws for a negative position and for the position equal to size. They should also check that range equality still detects a mismatch that falls in a later segment.